Looking up a measure device only works when the caller passes the device id or broadcast id. Callers that hold only a MAC address get nothing back. The A6 band's hour-system setting is one such caller. MAC addresses should resolve to the device the same way.

The lookup loops over measureDevices and returns the LsDeviceInfo whose getDeviceId() or getBroadcastID() equals the given id, ignoring case. Otherwise it returns null. The time-format update in LsBleManager is keyed by macAddress. It asks DeviceSyncCentre.getMeasureDevice for the device info so it can check for the LS_A6 protocol. With the current matching, a MAC probably finds nothing, and the A6 path would silently fall back to settingWithoutWorker. The fix is to add getMacAddress() as a third equalsIgnoreCase candidate and to update the javadoc on setDataSyncEnabled, which names devices by the same ids. That one change covers every caller, so each caller does not have to convert MAC to device id itself.

There are edge cases. The comparison ignores case but does not strip colons, so the stored form and the passed form must both use colons or both omit them; that needs a look. Also, a device id that happens to equal another device's MAC would match whichever device comes first. A test should look up a known device by its MAC in both cases, and should check that an unknown id still returns null.